The success branch of the switch-result handler in LocalStoragePresenter checks `message.obj` twice. The outer condition already requires it to be true, and an identical inner `if` repeats the check and adds a level of nesting that does nothing. Please flatten it so the handler reads plainly. Behaviour must stay exactly the same: on success, the toast appears and the right switch updates; on failure, the switch is restored as it is today.

In the handler, the branch is entered only when `message.what == 1 && ((Boolean) message.obj)`. Inside it, another `if (((Boolean) message.obj))` wraps everything, so that inner test is always true at that point. Under it, the handler shows the `device_manager_key_operate_success` toast. It then calls `showSwitch(switchValue)` when `abilityName` matches `localStorageEnable`, or `setSwitchChecked(switchValue)` when it matches `localRecord`, in both cases ignoring case. I'll drop the inner `if` and move its body up one level, changing nothing else.

Dropping the inner check can't change behaviour. The outer `&&` has already unboxed `message.obj`, so a null would have thrown before reaching the inner test, and a false value never gets that far. The body runs in the same order with the same calls, and the else branch that restores the previous state stays as it is. I'm not touching `viewRef.get()` nullability here, because that is separate from the redundancy. A test, if one exists for this presenter, should check three things. A `what == 1` message with true shows the toast and calls `showSwitch` for `localStorageEnable` or `setSwitchChecked` for `localRecord`. A false result, or another `what`, goes down the restore path.